The atlas screen's storage-permission check still depends on the old `permissioncheck.PermissionChecker` and its `shouldExplain` call. The project is moving to a consolidated permission helper, so this screen should use it. The rationale-dialog-before-save behaviour on the share button must stay exactly the same.

Today, the top share listener in AltasActivity builds a PermissionChecker and asks `shouldExplain` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If that returns true, it shows a CommonDialog titled "存储权限使用说明" and only starts saving when the user confirms. Cancelling does nothing. The permission classes are probably being consolidated elsewhere, so this call site has to move to `permission.PermissionHelper` and its `shouldShowRationale` method. I'm only swapping the import and the single call, not rewriting the dialog flow, because the dialog logic itself is fine.

I still need to check three things. First, that `PermissionHelper` takes the activity in its constructor. Second, that it accepts varargs. Third, that `shouldShowRationale` has the same meaning as `shouldExplain`, so the boolean isn't inverted. Other call sites of PermissionChecker probably need the same update. A test should confirm two cases: the dialog appears when a rationale is needed, and saving proceeds directly when it isn't.